When someone signs in from the personal page, the comments list fills with their own comments, but the likes and messages tabs may not reliably show that user's data from the first page. A freshly signed-in user should be able to open the likes tab and see their likes, and open the messages tab and see replies to their comments, starting from the beginning of each list. This matters because these tabs are how users see who answered them. The sign-in test should also cover these two tabs, not only the comments list.

The login test in AccountTest signs in as 小山, sets the account state to 2 with upDateAccountState and calls updateUser, probably to leave the app signed out. It then drives the login screen until PersonActivity shows listview1 and checks the name. The likes tab (zan_text, listview2) and the messages tab (msg_text, listview3) are never opened after that login. The fix for how those tabs load after sign-in lives outside this test and still needs a look, probably around how each list's user and paging are reset. The test needs to exercise both tabs so the behaviour is pinned down.

For that, the user needs exactly one like and one message on the backend before logging in. I keep the uid that Device.signIn returns for 小山 and register a second user, 小苏, with Device.register, reading her uid with Util.getString. 小山 posts a comment on a14 through CommentTest.post, and 小苏 replies to it, which should give 小山 one message. 小山 then likes a7, which should give one like.

The like is currently built inline further down this class: a WebRequest with uid, channel_brief_info_id, comment_id "0" and dctype 1, posted to propStamp. Rather than copy that, I move it into a small private static like(uid, article) helper, documented as the request ContentActivity sends, and have the later comments test call like(me, "a7"). That keeps both tests sending the same request. Adding an endpoint to the fake Backend would not test the real request shape, so the helper is the better choice.

After the login lands on PersonActivity, the test clicks zan_text and waits until listview2 has exactly one child, then clicks msg_text and waits until listview3 has exactly one child, each with a 10000 ms limit. Requiring exactly one, not at least one, is intended to catch a list that loads more than the first page or adds rows twice. Seeding other users' data as well helps show that each list holds only the signed-in user's items. The existing steps that follow, going back to ListActivity and pressing close_btn, stay as they are.